On the game-over screen, the "best score" simply echoes whatever score the last game had. A worse run overwrites a better one, so it is not a best score at all. It should stay at the highest score reached since the screen was set up, and start at 0 again when the screen is created for a new game. Also, after a window resize the header text stays where it was while everything else moves. And the fonts built for this screen are never released, so they leak.

Today setGameScore writes the same value into both _gameScoreText and _bestScoreText, so the best display is just a copy of the current score. Nothing remembers the previous best. The fix is to keep an int _bestScore on the screen and change the best text only when a new score is strictly higher. I set it to 0 in the text-creation code, next to the code that draws "0" into _bestScoreText. That way the value and the display stay in step whenever this instance is created again. A tie leaves the display alone, which is fine since the value would be the same. I'm keeping the best in memory instead of storing it to disk because the request is about tracking within the screen's lifetime.

The leaks: the font generator is only needed to produce _headerFont and _otherDisplayFont, so I dispose it right after the second font is generated. The two BitmapFonts are then disposed in dispose() along with the textures and buttons already released there. I still need to check that no other class holds these fonts after dispose runs. If create can run more than once on the same instance, the old fonts should probably be disposed before new ones are made; that is worth a look.

The resize method moves _gameScoreText, _bestText and _bestScoreText but not _headerText. I'll place the header at x and GameInfo.ActualWindowHeight - 100.0f, above the score text at -200.0f.

Tests should check three things. A lower score after a higher one leaves the best text unchanged. A higher score updates it. Recreating the screen resets the best to 0.